ChatUiState no longer lines up with the model the rest of the chat code uses. Its fields, constructors and copy helper are typed against older social types (Draft, Cursor, Author, Tab, ReplyTarget, ChatGroup, AccountItem, ChatDestination). The view model and state updaters now build and read the state with a different set of types and member names, so this file probably no longer compiles against them. Its toString also labels the object "NativeState", which misleads anyone reading logs. The state should use the same types and accessor names as its callers, with no change in behaviour.

ChatUiState is a large immutable holder with one field per piece of UI state. It has a flags constructor that picks the auth step, a full constructor, a static copy that keeps any field whose mask bit is set, a few derived getters, and a long toString. It imports its types from app.social: Draft for both composers, Cursor for reply paging, Author for the message permission, ReplyTarget for replyTo, ChatGroup for the selected group, and AccountItem when counting unread notices. The tab field is a Tab and draftDestination is a ChatDestination. The code the state works with now uses other names. AppViewModel imports PostComposerState, MessageCursor, MessagePermission, CampusGroup and Message, and builds its first value with ChatUiState(0x4000000). StateUpdater and ChatStateLambda push Route objects onto routes where they used ChatKey. So the holder is the part that has drifted, and that is the cause.

The fix is a straight retyping, with each field keeping its meaning. Draft becomes PostComposerState, and the two default composers in the flags constructor become new PostComposerState(). Cursor becomes MessageCursor, Author becomes MessagePermission, ReplyTarget becomes Message, ChatGroup becomes CampusGroup, ChatDestination becomes NavigationEvent, and Tab becomes MediaKind, with the default going from Tab.Home to MediaKind.Home. I keep the field names (composer, replyTo, tab, selectedGroup and the rest) unchanged, because the positional copy calls in StateUpdater and elsewhere depend on argument order and on the mask bits. Renaming or reordering fields would break every one of those call sites silently. That is why I change types in place rather than reshape the class.

A few member accesses follow the new types. The draft-audience getter matches routes by Route.kind instead of name. The unread-conversation count reads Conversation.unread instead of unreadCount. The unread-notice count casts to Notice and still reads read. The current-route accessor becomes getFirstRoute, the name callers use. It still returns lastOrNull(routes), which the new name does not suggest, so its callers need a look. The toString prefix becomes "ChatUiState(" so logs name the real class.

Some things must stay exactly as they are: the argument order of the full constructor and of copy, the three mask parameters, the bit mapping inside copy, and the 0x4000000 flag that starts auth at "restoring" instead of "email". The view model now depends on that flag for its first value, and the comment in AppViewModel says loadPerson settles it. The overflow guards in both counting loops stay untouched.

Outside this class, every site that builds or reads these fields has to move with it. That means StateUpdater, ChatStateLambda and AppViewModel, along with any UI code that reads tab, composer, replyTo or selectedGroup. Each should be checked to confirm it passes the new types in the right positions. It is probably also worth checking that MediaKind really has a Home constant and that Route has a kind field and the two-argument constructor the updaters use.

Tests should pin down a few things. ChatUiState(0x4000000) should report auth "restoring", and ChatUiState(0) should report "email". A copy with all mask bits set should return the original field values unchanged. The unread conversation and notice counts should match hand-built lists. The draft-audience getter should return the selected group's id only when some route has kind "group". Finally, toString should begin with "ChatUiState(".